The main category fragment no longer builds against the classes it uses. Its collaborators (app data, the category and subscribe managers, the tab strip, the recent-article fragment, the event JSON builder, the network initializer and the launch tracing helper) have been renamed or moved, and the fragment still calls the old names. It must compile again and behave as before. Helper classes in the same package also need access to a few of its members. Callers also need a way to ask the fragment whether its weather header is shown in full. The plain feed has no such header, so the answer is no.

Today the fragment calls names that no longer exist. It imports NetworkInitializer from its old package and uses LaunchTrace for resume markers. It calls appData.loadLaunchConfig, attachContext, onMainResume, refreshConfig, getCategoryTip, getCategoryTipInterval and getSharedPreferences. On the tab strip it calls notifyDataSetChanged and refreshBadges. It also uses the old names on CategoryManager and SubscribeManager, ends event JSON with create(), and calls onCategoryTip, setTabTipVisible, getCategoryKey and onListChanged on ArticleRecentFragment. The recent-article fragment itself is being reworked (its presenter type is now FeedQueryTask, and it now has showLastReadEarly state and a push guide dialog), so the fragment has to follow those new names.

I'll keep the logic of each call site as it is and only point it at the new name. In onResume the order of PerfTracer.mark calls stays the same, so the trace sequence still reads the same. In resumeCategoryUpdate, message 13 is still posted after the refresh, now with getRefreshInterval. The tip-check reschedule still multiplies the seconds value by 1000L and still checks hasMessages(16) first. saveCategoryOrder still reads the same preferences, now through getAppPrefs.

Some call sites need a closer look. The auto-back interval in onResume now comes from appData.getPendingCount(). The name is unclear for an interval, so I should check that it really returns the configured interval in milliseconds. The value still goes through the same handling: 0 or less means 86400000L, and less than 7200000L is clamped. NetworkInitializer.init() becomes getInstance(). Probably getting the instance starts initialisation, but I need to confirm that, or network setup on tip refresh quietly stops. The tab-strip rename from refreshBadges to updateAllTabs should be checked too. Both resumeCategoryUpdate and the badge path then clear badgePending, and it would be bad if updateAllTabs did more than the old badge refresh.

The helper objects the fragment creates now have new names: SplashPreDrawListener, IdleEnterLogger and PreloadRunnable. They hold a reference to the fragment and reach into it. That is why categoryListPending, openCategoryExpand, getVideoController3, onPageChanged and resumeContactUpload go from private to package-private. I could add accessor methods instead, but these helpers sit in the same package, and widening visibility keeps the PatchProxy dispatch indices (13078, 13080 and so on) untouched. Every patched method keeps its id, so existing patches still match.

For the weather question I'll add a public method on the fragment that returns false, next to isFeedCategoryEnabled and isEmbedded, which already work the same way. Hosts with a weather header can override it. I considered a flag on the fragment, but these capability queries are already plain overridable methods, so I'll follow that pattern.

For tests, a compile check against the updated collaborators is the first gate. After that I'd pin down three things. Resuming after a long absence switches category only when the elapsed time is strictly longer than the clamped interval. A tip update for the current category calls setRefreshTipShowing(true) only for a numeric count above 0, and false for "" or null. Saving the category order twice with a changed list logs category_changed, while the first save logs nothing. A small check that the new weather query returns false for the plain feed would round it out.